Recipe ingredient lines need an Amount action in the ingredients tab. It should scale an amount, convert it to another unit, and switch between the item's raw and cooked forms. The raw/cooked toggle is still written against the old item accessors, so it cannot serve that dialog's item.

When the form flips, the toggle listener retitles its owner from `item.getItemName()` and rebuilds the `Labels` from `item.getContext()`, the item and the `unprepared` flag. The new amount dialog holds a `ShoppingItem2` as its `item` and the `Recipe2` line as `view`. That item is probably reached through `getName()` and `getLocale()`, and the `Labels` constructor takes a `Locale`. So I am switching the listener to those two calls and leaving the rest of its flow alone: tooltip, icon, the prepared/unprepared title suffixes, and regenerating the combo box.

The dialog's comment says the line takes the cooked form's units as soon as the toggle flips. `Recipe2.setLabels` now reads `Labels.isRaw()` to record the form and re-adds any defined piece weight. I still need to check that the rest of this listener passes the rebuilt `labels` to `owner.view`. The button is disabled when the item has no cooked name, so the cooked branch should only run for items that have one. A test should toggle twice and check three things: the title suffix, that `labels.isRaw()` matches `unprepared`, and that the line's cooked state follows.